The view-binding class for InformSearchItemAdapter.ViewHolder relies on a view-lookup helper from the `unnamed` package, not on the lookup utilities that ship with ButterKnife. That splits the binders across two lookup paths. The goal is for this binder, like the project's other binders, to bind the title, match and time TextViews through ButterKnife's own required-view lookup.

This binder's constructor fills tvTitle, tvMatch and tvTime on the holder. It does so by calling ViewFinder.findRequiredViewAsType from the `unnamed` package, passing the source view, the id (R.id.tv_title, R.id.tv_match, R.id.tv_time), a "field '…'" description and TextView.class. The class already implements butterknife.Unbinder, so the library is on the classpath. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument shape, so the fix is to swap the import and the receiver of the three calls. Ids, descriptions and types stay the same. Keeping a project-local shim would leave two lookup paths. The sibling binders (TeacherNewsAdapter, TribeNoticeAdapter, TribeNoticeDetailFragment, InformReceiveItemAdapter, AppMessageAdapter) are moving to Utils too. Some of those currently use ViewFinder.find or findView, so their behaviour for missing views may change there. Here it was already the required variant.

Before deleting ViewFinder, I still need to check that nothing else imports it. A test should inflate the row layout, check that all three fields are non-null TextViews, and check that a layout missing one of those ids fails with a message naming the field.